The magazine detail dialog misbehaves in several ways. It crashes when a magazine has no thumbnail. When the storage alert appears, the download flow carries on behind it anyway. A download callback for a different magazine can flip this dialog's button to "Read". After a successful login in the dialog, the next attempt still behaves as if the user were logged out. When the login request itself fails, the loader keeps spinning and the user gets no message. The dialog should handle each of these cleanly so that downloads and login from the detail page work reliably.

The cover image URL is built by calling replace("thumb", "background") on magazineDetailObj.thumbnail, so a magazine without a thumbnail throws before the dialog finishes setting up. ImageLoader's displayImage probably handles a null URI through its own failure path and the listener's callbacks. Passing null when the thumbnail is missing is therefore enough, and it keeps the progress bar logic where it already lives.

In the download click path, the branch that shows CommonUtility.showStorageAlert just falls through. The code then reaches the login and free-magazine checks and may start a download the user was only being asked about. Returning right after the alert stops that, and whatever the alert's callback does on this fragment takes over. okToContinue is probably a field, since it is only ever set to false in the checks after that block. Once any earlier attempt sets it to false, it stays false. I will reset it to true just before those checks so each click is judged fresh. The login handler sets isLoggedInFromDetailPage but not loggedIn, and loggedIn is what the loginRequiredForFreeMagazines check reads. So I will also set loggedIn = true on a successful login.

The download completion handler takes the magazine's id as a Long and updates this dialog's button and state unconditionally. If another magazine's download finishes while this dialog is open, the wrong UI changes. I will compare lastDownloadedId.longValue() against magazineDetailObj.id and return early when they differ. I will do this after the loader is dismissed, so a stray callback still clears the spinner. The login response handler only acts when its outer condition holds. In the other case, probably a missing or unsuccessful response, nothing dismisses myLoader and no alert appears. I will add an else that dismisses the loader if it exists and shows the same login-failure alert as a wrong password.

Tests should cover these cases. A magazine with a null thumbnail opens without a crash. The storage-alert path starts no download. A failed check on one click does not block the next one. Logging in from the dialog lets a login-required free download proceed. A completion callback with a different id leaves the button text alone. A failed login request dismisses the loader and shows the failure alert.